In DiskCacheImpl's put path, the cache key for a name is computed from name.hashCode() in two separate places: once to drop the older entry and once to build the new one. Have it computed once, so that both steps always use the same key.

Right now the method converts the name's hash to a string in two spots. It does this inside the loop to find and remove an earlier CacheEntity with the same name, and again when it builds the new CacheEntity. The comments say a repeated name replaces its earlier entry and its file is counted once. That only holds if the key the loop compares against is exactly the key that later gets stored. Computing it separately in two places invites them to drift, and the loop also redoes the conversion on every iteration. I'll take the key once into a local and use it in both places. The trimming call, the rename, and get(name) stay as they are.

This is a pure refactor, and the behaviour should stay the same. A test should put the same name twice and check that only one entity remains, carrying the second file's length.